In the Credentials class, the private lookup helper `getCurrentAllstateIndex(String username)` has a misleading name. It returns the position of the entry that matches a given username. It does not return the current Allstate index, which is tracked separately in `currentAllstateIndex`. Readers confuse the two. Rename the helper so its name matches what it does, and keep behaviour unchanged.

The private helper takes a username and returns the last matching index in `allstate`. For a null or blank name it returns -1. It trims only the argument, not the stored usernames. None of this has anything to do with which entry is current. The name still suggests a getter for `currentAllstateIndex`. That is confusing in `setCurrentAllstate` and `removeAllstateByUsername`, because the helper's result is compared with or assigned alongside the real current index. I'm renaming it to `indexOfAllstate`, which follows the familiar indexOf convention for "position of, or -1".

The method is private, so the only callers to update are inside this class: `addAllstate`, `removeAllstateByUsername` and `setCurrentAllstate`. I should still search the project for the old name in case reflection or a stray comment refers to it. The body and the doc comment stay as they are, so the semantics carry over: last match wins, blank returns -1, and only the argument is trimmed. Existing tests of add, remove and set-current should pass unchanged. No new test is needed beyond confirming that they still do.